The server's success code 1000 is written out as a bare number in every network callback across the app, including the password-modify flow. If the backend changes that code, every copy must be found and edited by hand. The value should live in one shared place.

Today PasswoedModifyInteractor's onSuccess compares publicBean.getCode() to the literal 1000. When it matches, it finishes the activity, tells the listener, and then sends the token delete request. The same literal appears in the binding, training-cert and education interactors and activities. Nothing ties these copies together, so one missed edit would make a flow treat real success as failure. I'll compare against the shared Urls.SUCCESSOCDE in the config package, the way the sibling files are changing. That means importing Urls here. A per-class constant would just scatter the value again. The odd spelling of the name is unclear, but it is what the other files use, so I'll match it.

The success and failure branches, and the order of finish, listener and token delete, stay the same. This assumes Urls.SUCCESSOCDE holds 1000, which still needs a look. A test should feed a PublicBean with code 1000 and confirm the success path runs. Any other code should go to the error path.